getQualifiers throws a NullPointerException when a certificate policy carries no qualifiers, and loading CA certificates from a file leaves file handles open. The sample PKI has no certificate with a qualifier-less policy, so tests never exercise that case. It should return an empty array, with a sample certificate covering it.

Right now the sample root certificate in SampleNPKI gets only BasicConstraints and KeyUsage before it is signed. It has no CertificatePolicies extension, so nothing in the sample data has a policy without qualifiers. That is exactly the case where getPolicyQualifiers returns null and getQualifiers breaks on seq.size(). I am making getQualifiers treat a null sequence as zero entries. For a test to reach that path, the root needs a policy made of just an OID. I add a non-critical CertificatePolicies extension holding a bare PolicyInformation for POLICY, wrapped with the seq helper that this class probably already uses for the other certificates. I could build a one-off certificate inside the test instead, but the root already comes back as cas[0] from getCAsCert, so extending the shared sample is simpler.

The test should assert that cas[0].getQualifiers(0) has length 0. In the same area I am closing the streams in getInstance(String) and getCAsCert. So the test also calls getCAsCert repeatedly and checks that the count of entries under /proc/self/fd does not change, which only works on Linux.